Several screen tests simulate the phone's Back key by dispatching a down and an up key event by hand, and each one repeats that pair. Tests should be able to press Back on a screen in a single readable step, with no duplicated event code.

StartTestBase already collects shared test steps such as waiting for a started activity and finding the comment box. Today, RewardAndFeedTest (on the feed activity) and SearchTest (on the search activity) each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK, dispatch it, then do the same with ACTION_UP. That is noisy and easy to get wrong, for example by sending only the down event. A static helper in the base class fits next to the other helpers. SearchTest extends SettingsTestBase and RewardAndFeedTest extends ReaderStart, so I still need to confirm that both chains reach StartTestBase before the helper can replace the pairs.

The helper takes an Activity and sends the full pair through dispatchKeyEvent. That keeps the real key path the tests use today, rather than calling onBackPressed directly, so fragment back-stack popping in SearchTest and finishing in the feed test still go through the same route. After the move, the KeyEvent import in both tests becomes unused and has to go. Nothing new needs a test of its own: the existing checks already pin the behavior. Those are the feed activity finishing and SearchResultFragment going away after Back.